The EPG details presenter calls fragment, adapter and bridge-adapter methods through unclear single-letter names such as a(), b() and e(). These do not match the public API of the Android support/Leanback libraries the class builds on, so it does not compile against them and is hard to read. It should use the libraries' real method names, with unchanged behaviour: the preview player is added once per holder, actions are replaced, and click listeners are set and cleared.

Right now the presenter creates a TvPreviewPlayerFragment per holder and commits it into R.id.tvPlayerFragment through a chain written as a().a(...).a(). setActions empties actionsAdapter with e() and inserts the new list with a(0, actions). The ItemBridgeAdapter wrapper overrides b and e to install and remove the click listener that forwards to actionClickedAction. The presenter's unbind hook is an override named a. Because these carry the override keyword, any name that the library does not declare is a compile error, not a silent no-op. So the fix is to use the real names: beginTransaction/add/commit, clear/addAll(0, …), onBind/onUnbind and onUnbindViewHolder. I also update the comment that refers to "b" so it names onBind. I keep the semantics as they are and do not restructure anything, for example moving the fragment transaction out of holder creation.

The same renaming is needed in the sibling classes: the overview row presenter's layout override becomes onLayoutOverviewFrame, its holder field becomes overviewView, and RowClassPresenterSelector's map becomes presentersByClass. Other callers probably need the same treatment and still need a look. A test should check that setActions replaces the actions rather than appending to them, that clicking a bound action calls actionClickedAction with the ChannelEpgAction, and that after onUnbind the click listener is null. It should also confirm that the preview fragment is actually attached to the container.